The `clearDependentParameters` helper in the jobs home util package is a loose top-level function. The other util helpers, such as `SearchInfoJobsExtensions`, are grouped under named holders. It should be grouped the same way, so that its origin is clear at call sites and the package stays consistent. Behaviour must not change.

Today this file imports `clearDependentParameters` as a top-level function straight from `nz.co.fenrevel.jobs.home.util`. Its neighbours in the import list, like `RecentSearchFilterHelper`, `RecentSearchToUIMapper` and `SearchInfoJobsExtensions`, are named types. Among the util imports the free function is the odd one out, and at a call site nothing says it belongs to parameter lists. I am moving it into a holder named `ParameterListExtensions` and importing the member directly. That way the call sites in this file can keep calling `clearDependentParameters` without any other edits.

I could instead keep the top-level function and only rename its file. But that leaves the package mixing free functions and holders, and a member import keeps the short call syntax anyway. The function body moves unchanged.

Every other importer of the old top-level path has to switch to the new import. Any existing tests for the helper need their import updated. Those tests should still show that dependent parameters are cleared exactly as before.